The field in MenuScreen that holds the right softkey is named highlightedItem. The name misleads readers into thinking it tracks the highlighted row, when it actually holds the back-type command on the right softkey. Rename it so its purpose is clear, and update every user, ScrollMenu among them.

In MenuScreen, assignItem puts commands whose width is 2, 3, 6 or 7 into highlightedItem. A newcomer displaces the current holder when its height is lower, or when it is already in items. The key handler passes highlightedItem to finishSelection as the back action. So the field is plainly the right softkey, next to softKeyLeft and softKeyCenter, and the current name hides that. I'll rename it softKeyRight across MenuScreen: the declaration, the key handling, assignItem, removeItem's equality check and null check, and clearItems. This is a pure rename with no behaviour change.

ScrollMenu.rebuildListeners registers item.highlightedItem, and its javadoc says "highlighted item". Both need updating to the right softkey. The existing LinkRulesTest assertion should check screen.softKeyRight holds the stop command. Since the field is public, other callers probably exist, and a project-wide search will confirm they are all updated.